Across the sales activities, view lookups still cast their results by hand, for example `(TextView) holder.getView(...)` or `(HoloCircularProgressBar) headView.findViewById(...)`. These casts are redundant now that the lookups are generic, and the IDE and lint flag each one as a redundant cast. We want the lookups to read cleanly without those warnings, and the screens must behave exactly as they do today.

In the plan-detail screen, `initData` casts the result of `headView.findViewById(R.id.holoCircularProgressBar1)`. The list binding casts `holder.getView(R.id.store_objective)` to `TextView` and `holder.getView(R.id.sml)` to `SwipeHorizontalMenuLayout`. With a generic `findViewById` (as on newer compile SDKs), the target type is inferred from the assignment, so these casts add nothing but noise and warnings. I expect `holder.getView` is generic in the same way, but I still need to check the view holder class. If it returned plain `View`, dropping the cast would not compile. I'll confirm that before touching the adapter code.

The fix is to drop the explicit casts only. I won't rewrite the lookups to use view binding or AQuery throughout. That would be a behavioural refactor far larger than the cleanup asked for. The same mechanical edit applies to the sibling activities: the plan list, the dashboard, the manager list, the sales report, the public store list, the trace-level list, and probably others. I'll keep it uniform across them. Runtime behaviour is the same, since the call site still casts the result and throws on a view of the wrong type just as before. Nothing new needs testing beyond a successful build and a quick look at these screens still rendering their progress rings, tabs and dialogs.